Tutors browsing the organisation's free study material have no way to manage its folders from that screen. It is read-only for everyone, so a tutor who wants a new folder or needs to rename or retag an existing one has to go somewhere else, if they can at all. On the free-resources screen, tutors should get a menu option to create a study-material folder. They should also get one to pick an existing top-level folder and edit it. Students and parents should see the screen unchanged. Tutors are the ones who curate this material.

Right now FreeResourcesActivity only lists resources. It calls fetchResources with the tab name when there is no value yet, and a tap or a given video id opens an item. There is no options menu. The folder editor, NewFolderActivity, already exists and takes its mode and data as extras: PARAM_TYPE, and when editing also PARAM_ID, PARAM_NAME and PARAM_TAGS. So the work here is mostly wiring. In the view model I add an isTutor check against the stored user type, a foldersLiveData, and fetchFolders, which asks FolderApi for the top-level "MATERIAL" folders.

In onCreateOptionsMenu I add two items, and only when isTutor is true, so other roles see no change. "New folder" starts NewFolderActivity with PARAM_TYPE 1. "Edit folder" fetches folders, and an observer shows an AlertDialog listing their names. Picking one starts the editor with type 4, the folder's id and name, and its tags as a parcelable list. I considered opening an edit screen directly, but there is no folder context here. Listing the top-level folders lets the tutor choose one without building a new browser.

The awkward part is that LiveData keeps its last value. After a rotation the observer would fire again with the old SUCCESS result and pop the dialog a second time. So once the observer consumes a success, it sets foldersLiveData back to null. Non-success states such as loading or error are ignored there. I assume into() reports errors elsewhere, but that still needs a look. An empty folder list gives a dialog with no items, which is acceptable. A test should log in as a tutor and confirm both menu items exist. It should confirm a student sees neither. It should check that "Edit folder" shows a dialog of folder names, and that choosing one starts NewFolderActivity with type 4 and that folder's id and name.